Two bugs affect the TWFTaskAttributes business component. Load clears the shared message list before it swaps in its own local list, so an earlier caller's messages get wiped. Save in update mode falls through to an insert when the record no longer exists, so the row is silently created instead of the update being refused. Load should clear only its own list, and an update of a missing record should fail with an error.

In Load, removeAllItems runs on httpContext.GX_msglist while it still refers to the caller's list. BackMsgLst is assigned from it only afterwards, and only then is the context switched to LclMsgLst. So the cleared list is the very one that gets backed up and later restored. I'll move the clear until after the switch, so only LclMsgLst is emptied and whatever was in the saved list is kept.

In the save path, when the key lookup finds nothing, the else branch unconditionally sets Gx_mode to "INS" and calls insert_check. If isUpd() is true, I'll add the GXM_getbeforeupd message with the "DuplicatePrimaryKey" id and set AnyError to 1. Otherwise the code keeps switching to insert as it does now. The pr_default closes that follow still run on both paths. A test should load a BC, delete its row, then update and save it, and check that the save reports the error and no row is created. A second test should confirm that messages already in the caller's list are still there after Load.